When the order record list becomes visible again after being initialized but before any records have loaded, the refresh asks for zero records, so the list stays empty. The refresh should load a normal first page in that case, so the user sees their orders.

Right now, when the fragment becomes visible and `initialized` is true, it calls `fetchRecords(0, orderType, records.size())`. The idea is to refetch every loaded page in one request. If `records` is empty, though, for example because the first load failed or hasn't finished, the count is zero. That request can bring nothing back, so the list never fills. I need to treat the empty case separately.

When there is nothing to refresh, I'll fall back to `loadRecords(0, orderType)`, which is probably the normal first-page load with the default page size. I prefer this to clamping the count with something like max(size, pageSize) inside `fetchRecords`. Reusing the existing first-page path keeps the paging state consistent, and I don't need to know the page size constant here. I should still check that `loadRecords` doesn't clash with a load already in flight. A test should make the fragment visible while `records` is empty and check that a first-page load happens. A second case should have records present and check that the refetch count still equals `records.size()`. I'll also update the comment.